The password-change handler reads its response as an untyped NetResponse and casts the data to AppUserInfo twice, once with a comment that admits any other type fails the cast. The response's data type should be stated once, in the signature, so the handler reads cleanly and the compiler checks it.

Today onPasswordChanged takes a raw NetResponse. On success it fetches the cached user from accountViewModel. When emailRequired is set, it casts getData() to AppUserInfo to copy the email. It then casts again to copy the password status, saves the user, goes back and shows a toast. The two casts repeat an assumption the type system can already express. NetResponse is probably generic, so declaring the parameter as NetResponse<AppUserInfo> lets both reads call getEmail and getPasswordStatus directly, and the warning comment becomes unnecessary.

Nothing else in this file needs to change. Whoever passes the response in, probably a LiveData observer or a method reference, has to supply a NetResponse<AppUserInfo>. I still need to check that the call's declared type matches. Otherwise the cast only moves to the caller or turns into an unchecked warning.

Behaviour stays the same. A null getData() on success still throws, as it did before. A test should confirm that with emailRequired the cached user gets both the email and the password status, and without it only the status.